The news screen has several rough edges that users notice. When loading more news fails, the page that failed is skipped, and the next scroll asks for the page after it. Disliking an ad clears its row but keeps the ad in the list, so it can render again later. A reused row can crash or lose an ad whose view still sits in an older row. Ads are never released when the screen closes. In the article view, any failed image or script shows the network error layer. The news screen should handle all of these cleanly.

In NewsActivity, `onResponseFailed` turns the refresh indicator off and clears `isLoadingMore`, but it leaves `currentNewsPageIndex` at its advanced value. A failed load-more therefore moves the cursor past a page that never arrived. I step the index back by one when `refresh` is false. A refresh failure is probably handled another way, so I leave that path alone. The intent is that a load-more which moved the index forward gives that page back, so the next attempt asks for it again.

On the ad side there are three problems. In `onRenderSuccess` the rendered view `p0` may still be attached to the container of another holder that showed it before. `addView` throws when a view already has a parent, so I detach it from whatever `ViewGroup` parent it has before adding it. `removeAllViews` on our own container covers only the case where the old parent is this holder. In `onSelected` only the views are cleared today, and `item` stays in `newsList`, so a later bind renders it again. I remove it from `newsList`, call `destroy()` and then `notifyDataSetChanged()`. I pick the full notify over `notifyItemRemoved` because the adapter offsets positions by one for the WebView header, and the holder's position may be stale inside this callback. Finally, nothing releases ads when the screen closes. In `onDestroy` I go through `newsList` for `TTNativeExpressAd` items and through `standbyAdsList`. For each ad I first set its interaction listener to null, so no callback reaches the dead activity, and then destroy it.

For the article WebView, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload fires for sub-resources as well. Today one broken image turns on `networkErrorLayer`. I show the layer only when `request.isForMainFrame`. I leave the other overrides in that client unchanged. The other copy of this activity needs the same edits.

A test should call the WebView client's `onReceivedError` directly. With a non-main-frame request the layer should stay invisible, and with a main-frame request it should become visible. The page-index rollback and the dislike removal also deserve tests if the ad SDK can be faked. At minimum, a failed load-more followed by a retry should request the same index again.